On the "my points" car screen, the loading spinner never goes away when the device is offline. It shows, the network toast appears, and the spinner stays. Also, when the points data fails to parse, the screen behaves as if loading succeeded. Both cases should end loading cleanly and be reported as failures.

In the offline branch the activity calls UiUtil.showProgressBar, then NetUtil.isConnected() is false, so it shows the "请检查网络连接" toast and never starts the AsyncTask. That task's completion path is probably where the bar gets hidden, so here nothing dismisses it. The simplest fix is to call UiUtil.hideProgressBar() right after the toast in that branch. I'm not adding a shared cleanup path, because the online branch already has its own flow.

In doInBackground, the catch around JSON.parseArray only prints the stack trace and falls through to return null. The comment says null means success, so a parse failure looks the same as a good load. I'll return a non-null value ("null") from the catch so onPostExecute treats it as an error. I still need to check that onPostExecute handles any non-null string as failure and hides the bar on that path too. Tests should cover two things: offline leaves no spinner showing, and malformed JSON gives the error path with myPoints left unset.